SecureDataStore still looks up its string keys through `PreferencesKeys.stringKey(...)`, an API that the current AndroidX DataStore preferences library no longer provides. This blocks the module from building against that library. Encrypted strings should be read and written exactly as before, under the same key names.

Right now `getString` maps `dataStore.data` and decrypts `preferences[PreferencesKeys.stringKey(key)]`, falling back to an empty string. `putString` stores the encrypted value under that same key inside `dataStore.edit`. The only problem is the key factory. `PreferencesKeys.stringKey` is the old form, and the DataStore preferences core library now exposes top-level functions such as `stringPreferencesKey`. I'll import that function and call it in both places. Nothing else in the class depends on the old API, so the import of `PreferencesKeys` goes too.

The key name is still the caller's `key` string, so values already stored should still be found and decrypted. The null-to-empty-string fallback stays the same. Other files probably use `PreferencesKeys` too and still need a look. A round-trip test is worth adding: put a string, read the flow, get the plaintext back, and get an empty decrypt for a missing key.